For a counter-based (HOTP) token whose row is revealed, pressing "Next code" after the list is reopened does not show the new code in the row. The row keeps the old code, so the user cannot read the code just generated. Each press should show the next code in that row.

Right now DeleteClickListener takes the new pin, sets hotpCodeGenerationAllowed to false, and calls notifyDataSetChanged on the static PinListFragment.adapter. This has two faults. First, a revealed row seems to show the code captured in LanberelSession.shownTokens when it was revealed, not the item's live pin, so a fresh pin never reaches the screen. Second, once the list is opened again, the static adapter is probably not the one the ListView on screen holds, so refreshing it does nothing visible. I will put the new pin into shownTokens under the key taken from user.split("&&")[3], which looks like the registration id. I will then refresh whatever adapter PinListFragment.listView actually holds, cast to BaseAdapter, and not the static field.

The case 7 path in BackgroundTask re-enables the button and calls notify on the same static adapter, so it needs the same fix. Otherwise, after the list is reopened, the button would stay disabled on screen. The test should register the RFC 4226 key as an HOTP token, reveal it, reopen the activity, and then press Next code three times. For each press n it checks that pin_value2 equals hotp(key, n). Waiting for the button to become enabled again between presses also tests the fix for re-enabling.